The automation helpers in app.automation still work against the old segment widget type, which the segmented list widget no longer uses. The item animator and the automation tasks need to target the current segmented recycler widget so that animated and scripted list interactions keep working.

Right now CssItemAnimator keeps its widget field typed as SegmentWidget, and its constructor casts the incoming LuaWidget to SegmentWidget. The same type is used across the automation package. The scroll listeners call getEventHandler() with events such as onScrolledToTop or onLastRowVisible. The item tasks cast the view to RecyclerHost and map rows through getPositionMap(). The segmented list is now served by RecyclerSegUI from app.segment, so a cast to the old type no longer matches the widget the animator actually gets.

In the animator the job is narrow: import RecyclerSegUI, retype the field, and change the cast. SectionedModel indexing and the animation setup stay as they are. The sibling files move in step to getEventHelper() with onReachingBeginning or onReachingEnd, to SegmentCollectionView, and to getSegmentModel(). I still need to check that nothing in the animator calls a SegmentWidget-only method. A test should build the animator with a RecyclerSegUI and confirm that the cast succeeds and that change animations stay disabled.